The search result screen gets stuck or loads the wrong page in several cases. If the keyword is empty when the user pulls to refresh or pulls up to load more, a toast appears but the refresh or load-more indicator keeps spinning. A failed load-more, or an empty-keyword load-more, still leaves the page counter moved forward, so the next attempt skips a page. A new search or a retry after an error keeps the old page number instead of starting from page one. Gestures should always finish, and paging should stay consistent.

Right now onRefresh resets pageNum to 1 and sets mRefreshType, but when the keyword is empty it only shows a toast and never tells refreshLayout that the refresh is over, so the header spinner stays. The load-more handler has the same gap: no finishLoadMore call on the empty-keyword path. It probably computes the next page into the local pager from pageNum before the keyword check, so pageNum is left one page ahead even though no request goes out. The request's error branch for load-more calls finishLoadMore(false) but also leaves the counter advanced. startSearch and the loadingLayout retry listener both set mRefreshType to 0 for the full-screen loader, yet neither touches pageNum, so a fresh search reuses whatever page the previous list had reached.

I will close the gestures explicitly with finishRefresh(false) and finishLoadMore(false) on the empty-keyword paths, and roll pageNum back where a page was claimed but not loaded: set it to pager - 1 when load-more bails out, and decrement it in the load-more failure branch. I could instead advance pageNum only after a successful response, but the current flow builds the request from the incremented value, so a rollback on the failure paths is the smallest consistent fix. Both startSearch and the retry listener get pageNum = 1, because each one starts a new result list.

Whatever else reads pageNum, such as the success handler's paging checks, still needs a look to confirm it expects this. A test should check that an empty keyword ends both gestures, that a failed load-more followed by a second one asks for the same page again, and that a new search or a retry requests page 1.